The data-binding classes inflate their layouts via AppResources.LayoutIds instead of the standard generated R.layout identifiers. They should refer to layouts the way the rest of an Android project does, so the ids stay tied to the resource compiler and follow layout renames or removals.

Right now CustomOptionTimeViewBinding.inflate passes AppResources.LayoutIds.custom_option_time_view to DataBindingUtil.inflate, along with a null parent, attachToRoot false and the supplied DataBindingComponent. The same pattern appears across the sibling bindings: ShowMlDialogBinding, SingleFeatureBinding, CommentToOrdersBinding, the date-view binding, CurrencyLayoutBinding, the table-row bindings, BrandsLayoutBinding, SimilarProductsBinding and ViewMoreItemLayoutBinding. Each one swaps its import and its layout reference to R the same way, so it makes sense to handle them all together. Bindings that keep AppResources would mix two id sources. I leave the rest of each inflate call alone, including the parent, root, attach and component arguments.

Edge cases: R.layout.custom_option_time_view has to exist, meaning the XML file name must match exactly. If the AppResources class is now unused it can probably be removed, but other references to it still need a check first. A test should inflate each binding and confirm that getRoot() is non-null and that the expected child views resolve.